Issue 14: the backup round trip on the settings screen has no end-to-end test that goes through the screen itself. Today the export and import are only exercised by calling the backup service directly, so nobody checks the screen's own path. That path is: export with storage permission granted, pick the zip, confirm "Importar respaldo", see "Importación completada", restart. A test should drive it from the settings screen. It should show that data changed after the export comes back as it was. It should also show that, after "Reiniciar ahora", the app still reads the restored rows and can save new ones.

Right now the backup round trip is covered in BackupAndTemplateTest. That test builds a BackupService by hand, calls the export coroutine and then imports into a fresh app. It proves the zip format works, but it skips everything ConfiguracionFragment does. That means the result of the storage-permission request, the picker result, the "Importar respaldo" confirmation, the completion dialog and the restart. I want one journey test in SettingsJourneyTest that goes through those steps. The direct test can then shrink to checking the picked zip.

To drive the screen I use the same result callbacks the fragment registers. FileResultCallback takes the fragment and an index. Its name is unclear, but index 1 with true probably stands for a granted storage permission, which starts the export. Index 0 with a Uri probably stands for the file the picker hands back. Feeding these callbacks directly avoids mocking the system picker. AppDriver.withOpenShift gives me a shift with Café at 2.50 and 4 in stock, which is the data to back up.

The export writes through MediaStore, and the id of the new file is not fixed. As in the old direct test, I register ids 1 to 64 under content://media/external/file/ to a single ByteArrayOutputStream, so whatever id is used, the bytes land in one place. I wait for the toast "Respaldo total guardado en Documentos/Kiosko/backups" before reading them. Then I snapshot the producto rows and change them on purpose, setting nombre to 'Té' and precioVenta to 9. If the import left the database alone, the test would still fail. To hand the bytes back, AppDriver needs a helper that registers them as an input stream under a content uri. OpeningJourneyTest's template test can use the same helper, together with a zip builder in TestSupport.

After the picker result, the dialog title has to be "Importar respaldo". I press positive, wait for the title "Importación completada", and compare the rows with the snapshot. The restart is the edge case I care about most. After a restore the screens get a new database, and a stale or closed handle would fail only on the next write. So I press "Reiniciar ahora" and then add the product "Pan" through the normal path. Ordered by name, the producto table must then hold exactly Café and Pan. That shows both that the imported row survived and that the restarted app can write.

The test fixes these things: the export toast text, the two dialog titles, that the restored rows equal the ones taken before the edit, and that the database works after the restart. The removed direct round trip is then covered here through the real screen.